Several date helpers in JDate give wrong answers or crash. Times like 09:10–09:40 still match at 09:50. Activity checks throw when a date string does not parse. The "not yet passed" month/day check compares against a zero-based month and the weekday. The US daylight-saving check mixes up weekday and day of month, so March and November give the wrong result. differentDays is wrong when the first date is in a later year. Seven-character hold times are also not split into hours. These helpers should return correct values, and report "not active" when input cannot be parsed.

I'm going through JDate because several helpers fail in ways that look alike. Most of them come from java.util.Date's odd accessors or from a missing guard. The daily window check in the activity code handles a window that starts and ends in the same hour poorly. When h equals s_h it only tests m >= s_m. A "09:10" to "09:40" window therefore accepts 09:55. The comment in that method admits that only the start-minute test runs. I'll keep the branch order and add the end bound inside the h == s_h branch for the case where h also equals e_h. This leaves windows that span several hours unchanged. I'll update the comment so it says both minute tests apply when the hours are equal.

Two places can hit a NullPointerException after a parse fails. In the range check, startTime and endTime come from parsing inside a try that only prints the stack trace. nowTimes.before(endTime) is then called with a null. In the activityType == 2 path, stringToDate(until, ...) can probably return null, and datePlusByDay would then get a null. A bad string should mean "not in the activity", not a crash. So I'll return false when either bound is null, and I'll skip the comparison when endTime2 cannot be computed.

The month/day comparison builds nowMonth from new Date().getMonth(), which is zero-based. It builds nowDay from getDay(), which is the day of the week. I'll read both from Calendar: MONTH plus one, and DAY_OF_MONTH. This assumes JDate.getMonth and JDate.getDay return a one-based month and the day of the month. That still needs a look before I rely on it. The combined month >= && day >= test is coarse, but I'm only fixing the "now" values here.

The US daylight-saving check has the same weekday/day confusion. It compares the current day against date2 and date3, and every one of those values comes from getDay(). I'll switch all three to getDate(). The November bound is also wrong. It sets the date to December 0, which is November 30, and then uses that day's weekday number as a date in November. DST ends on the first Sunday of November. So I'll start from November 1, read its DAY_OF_WEEK, and take getSecondSunDayDate of that value minus seven. That helper probably already serves the March second-Sunday calculation, so reusing it keeps both bounds consistent. Daylight time is off on that Sunday itself, so the test becomes day < date3's date, not <=. The method ignores the 2 a.m. switch entirely, and I'm not trying to model it.

In differentDays, the year loop only runs when date2's year is later. When date1 is in a later year, the result is nonsense. The simplest correct fix is to swap the arguments and negate the result. That keeps a single counting path. It also makes the result properly signed, which callers probably expect.

The holdtime splitter only takes the two-digit hour branch when the length is 5. I'll let length 7 use the same branch. A 7-character string presumably also starts with an "HH:" hour, though I should confirm the exact format callers send.

Tests should cover these cases:
- A same-hour window rejects a minute past its end and accepts one inside it.
- Unparseable activity strings return false instead of throwing.
- The DST check for early and late March and early November.
- The date of the first November Sunday itself gives false.
- differentDays gives mirror-image values across a year boundary in both argument orders.
- The current month and day compare correctly.